The key-selector comparator takes its key function as a one-argument callback type with an unclear name and calls it through an equally unclear method. The rest of the codebase is moving to Kotlin's standard function types. Because of this mismatch, callers cannot hand it an ordinary Kotlin lambda or any other standard one-argument function, and the code is hard to read. The comparator should accept a standard Kotlin one-argument function as its key selector. Its sorting must stay exactly as it is for all three kinds.

Today `KeySelectorComparator` stores `keySelector` as an `s5.c_2` and calls `a(...)` on it to get the key for each element. `kind` picks one of three behaviours. Case 0 compares the selector results as `Comparable`s, with the second element first, which gives descending order. Case 1 lowercases both `String` keys with `Locale.ROOT` and compares them first to second. The default case does the same lowercasing but in reverse order. All three go through the helper `a.a_2.q`. The trouble is only the callback type. Related classes such as `LowercaseKeyComparator`, `StepIndicatorContent` and `UiEventHandler` are switching to `kotlin.jvm.functions.Function1` and `invoke`. If this comparator kept `s5.c_2`, it would not accept what they now pass around.

I am changing the field and constructor parameter to `Function1` and calling `invoke` wherever `a` was called. I am not adding an adapter that wraps a `Function1` into the old type. That would keep two callback types alive for the same idea and hide the mismatch instead of removing it. `LowercaseKeyComparator` takes a `KeySelectorComparator` as its primary comparator plus its own key selector, so it has to move in step. Every place that constructs either comparator probably also needs a look, to make sure it now supplies a `Function1`. Some call sites elsewhere may still use the old `a(...)` method name, and those need checking too.

Nothing about ordering should change. The edge cases stay as they are. A null key or a key that is not a `String` in cases 1 and the default still fails at the cast or at `toLowerCase`. Case 0 still needs keys that are `Comparable`. A test should build each kind from a plain Kotlin lambda and sort a small list. It should check that case 0 gives descending natural order, that case 1 gives ascending case-insensitive order, and that the default gives descending case-insensitive order. Keys that differ only in case should compare as equal.